AppState keeps the signed-in user's name in a field whose getter and setter are called getDateFormat and setDateFormat. Anyone reading the SSO, TRS and logout code is misled into thinking a date format is stored. The accessors and field should be named for what they actually hold, with no change in behaviour.

In the SSO login view controller, the token-extraction callback reads the userName value from the page. When the token is not "-1" and the token name and userName tags are present, it stores the name through AppState.setDateFormat. Any parse failure calls setDateFormat(null). TRS login, the settings screens, the logout in BaseFragment, and LoginViewController's SSO resume check use the same slot the same way: they store or clear the user name, and they read getDateFormat back as a user name. Nothing here treats the value as a date format, so the name is simply wrong. A separate, correctly named field is not needed. Only one value is stored, so renaming it to loggedInUserName in AppState is the smallest honest fix.

The Java callers and the Kotlin property access in BaseFragment all have to move to the new name together, or the build breaks. I also need to update the comment in this callback that names setDateFormat. Before renaming, I still need to check whether anything in the project reads dateFormat as a real date pattern. The rename must not change behaviour. A test should confirm that a successful SSO extraction leaves getLoggedInUserName equal to the extracted name, that a parse exception leaves it null, and that logout clears it.